In the book search filter view, the two private helpers that refresh the selection highlight for the filter rows are named after their layout containers (a "div1" and a "div2"). Those names say nothing about which row they handle, so readers have to trace the click handler to learn that one serves the merchant-type options and the other the sort-order options. The helpers should be renamed to describe what each row is for. Behaviour must not change: the same clicks set the same values and trigger the same searches.

Right now the click handler maps item1, item2 and item3 to merchantType values "20", "40" and "30" and calls updateDiv1 before doSearch. Items item4 through item7 set orderby to "", "1", "2" and "3" and call updateDiv2. Each helper first resets its row's items to the bg_radius_f5 drawable and then highlights the clicked view. The logic is fine. The problem is only the naming, which ties the methods to container positions instead of what they mean, so anyone reading the code has to work out which row is which.

I'll rename updateDiv1 to updateTypeRow and updateDiv2 to updateOrderRow, since those names follow the two fields they sit next to, merchantType and orderby. I'm not merging them into one generic helper that takes a list of views. That would touch the reset-and-highlight bodies, and this is meant to be a pure rename. Both methods are private, so nothing outside this class can call them. The seven call sites in the switch are the only references I need to update, and I'll search the file once more for any other use before finishing.

The method bodies, the order of operations (set the field, refresh the row, then doSearch) and the reset-to-"" logic further down all stay the same. There's nothing new to test. If the view has existing tests, they should still show that tapping a type item highlights only that item in its row and leaves the order row alone, and the reverse for order items.